The salary statistics collectors pull their code out of SalaryDetailsViewModel, but they build UI state objects using parameter names the state classes don't use. In the age/gender collector, AgeGenderUIState gets built with the wrong argument names. The collectors need to compile and keep filling the same values.

Right now the age/gender collector builds AgeGenderUIState with the arguments sectionTitle, genderGaps, averageSalary, currentSalary, deviationPercentage, formattedCurrentSalary and formattedAverageSalary. The state class names its fields title, data, median, user, percent, userSalaryShort and medianSalaryShort. So I rename every named argument to match. The values stay the same: the section title, the gender gaps, the global median (0f if missing), the user's salaryTotal (0f if missing), the salary difference (0f if missing), and the two short-formatted salary strings, with "" when there is no user salary. Since the arguments are named, a mismatch either fails to compile or lands the wrong value in a field. For example, "median" must hold globalMedian, not the user's salary. The existing comment about the fallbacks still holds.

The same renaming is needed in the trend, gross salary and canton collectors. The view model also has to expose salaryData and salaryUtils as internal so these separate classes can reach them. A test should feed a success Resource with globalMedian and salaryDifference both present and both absent. It should then check that each field of the emitted state, including the formatted strings, holds the expected value.